The animated countdown view, TimerComponent, does not build and cannot do its job. It asks for a view component from a package that does not supply it. It reads the countdown text under a name the layout binding does not offer. It restarts its two Lottie animations through a call whose meaning is unclear, and several types it uses are not resolved. The view should compile and get its theme provider from the Hilt view component. It should inflate its layout, apply the bold or regular timer style to the countdown text, and replay both animations from the start whenever it gets a new expiry date.

Today TimerComponent casts its generated component through TimerComponentInjector to a ViewComponentImpl imported from brademex, and reads singletonComponent.themeProviderProvider from it. The class that actually carries singletonComponent lives in app.injection, so the import has to point there. That ViewComponentImpl also has to implement the animated timer's own injector interface, or the cast fails at runtime. The provider's get() probably returns a broader type than the StringResolver field expects, so I cast it explicitly. The file also uses R.layout.time, R.style and View without importing them.

Several call sites need fixing. AuctionsByLocationHelper.inflate can't infer its type parameter from the lambda, so I pass View explicitly. The lambda builds the binding with LottieTimerBinding.bind(it), so the binding class needs a static bind(View). ViewComponentManager is constructed with only the view, and the constructor I compile against wants a second argument, so I pass false. The countdown text in the binding is timerText, not timer, so both setTimerTypeface and setData have to use that name. The call d() on each animation has an unclear name. What the comment asks for is "restart from progress 0", so after setProgress(0f) I call playAnimation() explicitly, which states the intent.

The rest of the logic stays as it is: the bold/regular style choice, and updateIndicators, which relies on binding being set in the inflate callback. One edge case is setData running before inflation has assigned binding, so the init order has to stay as it is. A test should check several things. setData sets the target time on timerText and leaves both animations at progress 0 and playing. A second setData call restarts them again. setTimerTypeface(true) and setTimerTypeface(false) apply Timer_Container_bold and Timer_Container to timerText. Constructing the view resolves a non-null themeProvider.